Several listener and callback classes around the widget design screen declare local variables that copy WidgetDesignActivity.ZERO_CODE (and one copies TimeZoneListActivity.FLAG_NONE) and then never use them. They only add noise and unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In DesignSettleListener, each switch branch starts by assigning WidgetDesignActivity.ZERO_CODE to a local such as i or i2. Nothing reads it: the branches go on to look up the "design" fragment, truncate the slider value into dpiValue, or fetch the style from viewModel. The same dead pattern appears in HideViewOnLongClick, WidgetDesignClickListener, BlurBitmapRunnable, PreviewSizeListener, ExportOptionListener, SliderChangeListener, DesignRunnable, SliderLabelUpdater, DesignObserver and MultiActionHandler, so I am cleaning them all up together. Reading a static constant into a local has no side effect beyond possibly triggering class initialisation of WidgetDesignActivity, and most of these classes already reach that class through the activity they hold. Dropping the locals outright is simpler than marking them unused or keeping them.

After removing the locals, I also need to drop any WidgetDesignActivity imports that are no longer used, as in HideViewOnLongClick and SliderLabelUpdater. Whether ZERO_CODE itself is still referenced anywhere needs a separate look. There is no new logic to test, so an existing test or a manual pass over the slider, export and dialog flows should behave the same as before.